The check result type used by the mini-app loading code is called CheckResult2. The trailing "2" says nothing about what it is, and readers wonder whether an older version exists that they should use instead. The language downloader, framework provider, app loader and language loader all report results through it. Please give it a clear, descriptive name everywhere it is used. Every caller must keep working with exactly the same success flags, error codes and messages, so that failure reporting and the downstream checks behave as they do today.

In LangDownloader.download, the callback is typed IGZLResultCallback2<CheckResult2<Object>>. When queryI18nAsync fails, it destroys the business object and calls onError with a failed result built from the response's error code and message. When the response carries no language text, it calls onError with code "10007" and a null message. Otherwise it writes the text file and the version file, falling back to "1" when there is no version, and then calls onSuccess with a successful result. The type only carries a success flag, with an optional code and message. The "2" suffix is noise and hides that purpose, so I am renaming it to CheckOutcome in the check package.

I considered keeping CheckResult2 as a deprecated subclass so callers could move over time. Java has no type alias, though, and a subclass would leave two names for one concept, with generic signatures that do not line up. A single rename across all users is cleaner. That covers the import and the callback signature here, plus MiniAppLangLoader, MiniAppFrameworkProvider (including its volatile downloadListener field and its raw-typed constructions) and AppPaths.loadMiniApp. Other callers probably exist too and still need a look, because any leftover reference will stop compilation.

Behaviour must not change. Tests should pin down three outcomes in download. A network failure passes the response's code and message through onError with success false. A missing langContent or langKey entry yields code "10007". A successful response writes both files before onSuccess reports success true. A clean build of the whole project confirms that no stale references remain.